Nested holds of a lock do not keep the lease the caller asked for. The lock stores the lease in whatever unit the caller passed, but the release script reads it as milliseconds. So releasing one of two holds taken with a 30-second lease leaves the key with a few milliseconds to live. The @Lock proxy test only checks that the key is held. It should also confirm the actual lease on the key, and that the key is released when the annotated method throws.

The proxy test currently wraps a lambda that returns whether "report" is locked, and then checks that it is free afterwards. That shows the key is taken, but nothing about how long it lives. Once the lock converts expiredTime to milliseconds with timeUnit.toMillis, I want the annotation path pinned down too. The default @Lock lease is 30000 ms, so inside the method the key's pttl should fall above 29000 and at most 30000. I read pttl straight from Redis with a plain Jedis connection on RedisServers.PLAIN, using RedisServers.threadLockKey("", "report"). I expect the empty app name to match the proxy's key, though that still needs a look. Because build now returns a long and the interface gains a second method, a lambda no longer fits. I write a small static ReportsImpl instead.

The other gap is exceptions. If the advice only released the key on a normal return, a throwing method would leave "report" held until the lease ran out. So fail() throws an IllegalStateException whose message records whether the key was held at that moment. The test then checks that the message is "held: true", which proves the lock really was taken during the call. After both calls it checks that the key is free. The tolerance on pttl allows for the time between the proxy locking the key and the method reading it.